The address form's view model relies on callback base types and a completion value whose names (j_2, l_2, a method called j, jg.j_2.a) say nothing about what they are. It types list responses with a project-local ApiResponse and logs through a custom Logger sink. Neighbouring view models are moving to Kotlin's standard function types, Gson's JSON element and Timber. This one should match them with no change in behaviour: the same list results posted to the same LiveData, the same validation messages, and the same field clearing on selection.

Today each list loader in AddressViewModel (loadCountries and the city, district, zone and neighborhood loaders) declares a local success handler. Each handler extends j_2, implements l_2 and overrides a method named j. It casts its argument to ApiResponse and posts a SUCCESS ApiResult to the matching LiveData: countryListLiveData, cityListLiveData, and so on. It then returns jg.j_2.a. Logging goes through Logger.sink.log in deleteAddress, in saveAddress on its empty-field paths, and in every select method. The logic is sound. The problem is readability and consistency: it is unclear what those single-letter types are, and the rest of the view models are switching to the standard Kotlin and Gson names.

From how the handlers are used, j_2 looks like the base lambda class, l_2 the one-argument function interface, j its invoke method, and jg.j_2.a the unit value. So I map them to Lambda, Function1, invoke and Unit.INSTANCE. The response type becomes com.google.gson.JsonElement, and Logger.sink.log becomes Timber.d. I am keeping the named local classes rather than rewriting them as anonymous Function1 instances like GiftVoucherViewModel uses, or as Java lambdas. Keeping the shape means the handlers' constructors and their captured AddressViewModel.this reference stay exactly as they are. The only change is the type names and the method signature. The handler constructors are not in the hunks I am touching. They probably pass the arity to super the way StoreSaleAreaViewModel's handlers call super(1), but I still need to check that they compile against Lambda.

Some things need checking outside this file. RequestExecutor in the sb package must accept Function1 for its callbacks and hand a JsonElement to the success path. Otherwise the new cast to JsonElement fails at runtime, not at compile time, because the parameter is a plain Object. ApiResult's constructor must take a JsonElement as its payload. The downstream parsing that turns ApiResult into typed models should be looked at too. GiftVoucherViewModel now feeds it a Gson instance, so it probably expects a JsonElement as well. Once every caller is moved, app.ApiResponse and gi.Logger can probably be dropped, but only after a project-wide search.

On logging, Timber.d only emits if a tree is planted. If the app plants none in some build, the select and validation traces go quiet where Logger.sink may have printed. I should look at where Timber is initialised. Timber only formats when extra arguments are passed, so logging a raw country or city name containing a percent sign is fine. Debug is the right level for these click and selection traces. Failures in GiftVoucherViewModel use Timber.e.

The non-logging logic stays unchanged. selectCountry still clears city. selectCity clears district. selectDistrict clears zone and neighborhood. selectZone clears neighborhood. saveAddress still sets all_fields_must_be_filled when a required field is empty, or when a required post code is missing. The params maps built before each list call are also unchanged, for example countryId and cityId for districts.

A test should stub each list use case so that it delivers a JsonElement. It should then assert that the matching LiveData receives an ApiResult with status SUCCESS carrying that same element. That pins down both the executor contract and the cast. It should also cover the clearing behaviour of each select method. Finally, saveAddress with an empty required field, and separately with a required but empty post code, should still yield all_fields_must_be_filled.